The sync handlers, the user profile screen and the snippet and rules lists each reach for a different sync getter on AppSettings, and none of them share one value. A single app-wide sync-in-progress state is wanted, so the lists show refreshing while a sync runs and stop when it ends.

AppSettings holds the shared preferences and a login-state LiveData that screens observe. For sync, the callers are out of step. SshNavigationDrawerActivity sets and posts through getSyncState, UserProfileActivity restores through getSyncInProgressData, SnippetListFragment observes getSyncFinishedData, and PFRulesFragment observes getSyncStateLiveData. Probably not all of these exist on AppSettings, and even where they do, the writers and readers do not share one object, so a refresh indicator can never follow the real sync. I add one MutableLiveData<Boolean> field to AppSettings and one getter for it, and point all four callers at that getter.

The getter returns the mutable type, not LiveData as getLoggedInState does, because the handlers call setValue on the main thread and postValue from the broadcast path. The value is not stored in preferences. It starts out null, and the "sync_in_progress" flag is still what UserProfileActivity reads back. A test should set the value once and check that both the snippet and the rules observers see it.